Each view model's key factory, including ASGeniusTourWithTextsViewModel's, still hands out a String key. It also null-checks that key. The view-model key modules are moving to a boolean key, so these factories no longer match. Every key factory should supply the same boolean its KeyModule returns, so that the view-model bindings keep compiling and resolving.

Today ASGeniusTourWithTextsViewModel_HiltModules_KeyModule_ProvideFactory is a Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() simply delegates to it. Since KeyModule.provide() is meant to return a boolean now, the String signature is wrong. I need to confirm the KeyModule side. I could keep a String and convert the value, but the factory's type has to match what the module provides, so I'm switching to Factory<Boolean>. The static provide() returns a primitive boolean, and get() returns a boxed Boolean. A primitive can never be null, so the null check and the Preconditions import serve no purpose and both go. The comments about rejecting null go with them. The create() and InstanceHolder singleton stay as they are.

The same edit applies to the sibling factories, such as ReferralCongrats, ASValues, AutomaticSavings, ASPhoneNumber, ASInfluencer, ASAboutYouGuidanceGoalsFragment and APTProtectHome. Anything that consumes these factories as Factory<String> probably needs updating too. A test should check two things. First, get() equals KeyModule.provide(). Second, create() keeps returning the same instance.